The start-up tests can only simulate an incoming push message from inside the push notification test, through a private helper. I want a second test covering in-app notifications over the main menu. In it, a plain notification should disappear when its close button is tapped. A notification whose push carries a deep link should open the linked tournament's details screen when tapped. To write that test, push delivery has to be shareable between tests and has to be able to carry an optional link. The existing push test must keep passing unchanged in behaviour.

Right now the push notification test has a private receive helper. It broadcasts a com.google.android.c2dm.intent.RECEIVE intent to the app's package with a "Poker news" title and the message as payload, then idles the main looper. It then plays the host's part: it takes the next started service, asserts that it is OLGcmIntentService, and runs that service's handleIntent through Robolectric. Nothing else can reach this helper, and it has no way to attach a deep link.

I'll move this into AppRun as a static receivePush(message, link), since AppRun is already the shared driver for start-up tests. It can get the application from RuntimeEnvironment itself, so callers don't pass one in. When link is non-null, it puts the link under PribeLixTracker.OL_DEEP_LINKING_KEY. That is the key the tracker probably reads when deciding where a notification leads, and using the constant keeps the test tied to the real key rather than a copied string. A null link leaves the intent exactly as before, so the push test just swaps its two calls to receivePush(..., null). That lets me drop its now-unused imports: Intent, Looper, Robolectric and OLGcmIntentService.

The new in-app test logs in and receives a plain push, then taps inside the notification's close control and waits for the text to vanish. Next it sends "The final starts soon" with an MTT link for GameId 401, taps the notification's clickable area, and waits for LobbyDetailsActivityContainer. The test should pin down both paths: closing removes the text, and a linked notification navigates to that exact screen.